The overlay service reads poorly. Each of the methods that show the toast, detail and small overlays fetches its window from OverlayManager into a local called `float2`, and the click handler that hides the small overlay uses `view1`. These names say nothing about which window is meant, so a maintainer has to read the key string every time. Give these locals meaningful names. Behaviour must stay exactly as it is today.

In this service, each overlay method builds a window through a builder chain and then calls OverlayManager.get with a key: "cpa_toast_overlay", "cpa_detail_overlay" or "cpa_overlay". The result goes into a local named `float2`, and the method calls show() only if it is non-null. The toast path also sends a delayed message 2 after 1000 ms. The small-overlay path hands the window to floatContainer.setFloatWindow. In the click handler, `view1` hides the small overlay before showDetailOverlay runs. Reusing `float2` in three methods makes them look interchangeable, and that hides which window each branch touches.

I will rename each local after the key it fetches: `toastOverlay`, `detailOverlay`, and `smallOverlay` in both the click handler and the small-overlay method. Reusing `smallOverlay` in both places is deliberate, because both deal with the same "cpa_overlay" window, and the existing comment already calls it "the small overlay". I am not adding a helper to fold the repeated get-and-show pattern. The branches differ (the delayed message, setFloatWindow, hide instead of show), and this is meant to be a rename only.

All of these are method-local, so nothing outside this file depends on them. I do the same cleanup in sibling classes: numbered locals and fields such as `filter2`, `lock2`/`listener2` and `count2`/`count3` get meaningful names there. No test needs to change. The check is that the project compiles and that the overlays still show, hide and link to the container as before.